DatePickerSingleDayView, along with several other freight UI views, looks up its child views, drawables and theme color attributes through an AppResources holder with nested groups such as IdRes, DrawableResources and ColorTokens. It also imports StringUtils from a strings package. These views should instead use the module's generated Android R class, and StringUtils should come from util. The aim is for the views to compile against the real resource and utility packages the module uses, while behaving exactly as they do now.

Right now the day cell finds title_text, selectable_text and label in onFinishInflate through AppResources.IdRes. Then it calls applySelectedStyle(false) so every cell starts unselected. applySelectedStyle picks one of two circle drawables from AppResources.DrawableResources and sets the text color to textInverse or textPrimary, resolved through UiExtensionsKt.resolveAttribute with AppResources.ColorTokens. The problem is that these lookups go through a resources holder instead of the module's generated R class. The StringUtils import from strings needs the same treatment.

The fix is to point each reference at its Android equivalent. Ids go to R.id, drawables to R.drawable, and the color tokens to R.attr, because resolveAttribute takes a theme attribute. R comes from com.zalrilix.presidio.freight, and StringUtils comes from util. I am not going to add a wrapper or keep AppResources as an alias. Using R directly is what the neighbouring views (FilterPillView, TitleHorizontalProgressBar, TextWithChipView, ProfileAvatarView) switch to as well, so the module stays consistent. The resource names stay the same: date_picker_selected_day_circle, date_picker_not_selected_day_circle, textInverse and textPrimary. Only the class that owns them changes, so behavior should not change. I still need to confirm that each of these names exists in the freight module's R. The tokens in particular must be declared as attrs, not colors, or resolveAttribute would resolve the wrong thing. I also need to check whether StringUtils is used anywhere in this file. If it is not, the import is dead weight.

The other views get the same treatment. TextWithChipView also swaps its odd ac_2 click type for kotlin.Unit. A test should inflate the cell and check its starting state: the not-selected circle background with textPrimary color. After applySelectedStyle(true), it should show the selected circle with textInverse color. That would catch any id or attr that maps to the wrong resource.